Several files import library types and functions under misleading aliases. HtmlCompat is imported as HtmlTextHelper, RowScope as ButtonScope, toRoute as fromSavedState, and the pull-refresh API under employee-list pager names. Readers can't tell which real API is being called. The code should use the libraries' own names so it reads plainly and searches for those names find every use.

In this adapter, HtmlCompat is imported under the alias HtmlTextHelper, and the one call site in the whyZn branch calls HtmlTextHelper.fromHtml(orderItem.whyZn, 0). The alias suggests a project helper when it is really the AndroidX class. That hides the real API from anyone reading the file and from searches for HtmlCompat. The fix is to drop the alias from the import and call HtmlCompat.fromHtml directly. Behaviour stays identical: same function, same flags, and the empty-string fallback that clears a reused row is untouched.

I could keep the aliases and add comments explaining them, but that keeps the indirection, and nothing here needs renaming to avoid a clash. The same cleanup applies in the sibling files: SectionAdapter's HtmlCompat, RowScope in the select-button content, toRoute in EmployeeParkingPeriodViewModel, and PullRefreshState/pullRefresh in InventoryListContent. Each call site there must switch to the real name too. A compile is the main check. An existing rendering test of the HTML label, if there is one, should still pass unchanged.